Several dialogs in the appointment-booking screen, and in the sleep study screen, set their window background with a bare integer zero passed to ColorDrawable. A comment has to explain that zero means fully transparent. That works, but the intent is hidden in a magic number. Readers should be able to tell at a glance that these dialog windows are meant to be transparent, so that the inflated layout's own background shows instead of the default dialog frame. How the dialogs look and behave must stay exactly as it is.

Every dialog built in BookAppointment clears its window background with new ColorDrawable(0), and there are four such places. SleepStudy does the same in two places. Zero as an ARGB int is alpha 0 with no colour, so it is fully transparent. That is why the first site in each file carries a comment saying so, while the other sites have nothing to explain the literal. The code is not broken. The problem is only readability: a bare 0 looks like it could be a mistake or a placeholder.

Android already provides a named constant for this value, Color.TRANSPARENT in android.graphics.Color, which is 0. Using it keeps the runtime value the same, so nothing in rendering or dialog behaviour moves. I prefer it to adding a local constant or a shared helper for the transparent background. The platform name is the one readers already know, and it adds nothing to the codebase. Pulling the whole setup into one helper would also touch more code than the goal needs.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. Every ColorDrawable(0) call in both files switches to the constant. The comment on the first dialog in BookAppointment still mentions ColorDrawable(0), so I'll reword it to describe a fully transparent ColorDrawable instead. Testing is simple: since the int value is the same, the dialogs should show exactly as before, with no default frame behind the custom layout. A quick visual check of each dialog is probably enough.